Resource availability search gives wrong answers in two cases. First, the check that a resource is available in its base booking time uses the 12-hour clock. An afternoon start such as 14:00 is therefore compared as if it were 02:00, and bookings are accepted or rejected wrongly. Second, when a resource has its own booking interval that differs from its location's, searching forward or backward for the next free slot steps only by the location's interval. Valid start times on the resource's own grid are skipped. Both searches should consider every start time allowed by either grid, and base-time checks should use the real time of day.

The base-time check builds startMinute from the calendar's minute field plus its HOUR field times 60. HOUR is the 12-hour field, so any start from noon onward is shifted back by 720 minutes. The comment there says base booking time and startMinute are both minutes from the start of the day, which only holds if I use HOUR_OF_DAY. That part of the fix is just swapping the field.

In nextAvailableTime and the backward-searching method further down, the candidate step is location.getBookingIntervalInMinutes(). The existing comment admits that startTime must lie on that grid or every probe fails the grid check. If the resource has its own interval, for example 20 minutes under a 15-minute location, a start at :20 or :40 is never probed. Stepping by the resource's interval alone would miss location-grid starts. Stepping by a fixed minute would work but probes far too many times. The greatest common divisor of the two intervals is the coarsest step that hits every point of both grids from a common start, so I compute it with BigInteger.gcd. I only do this when isBookingIntervalSet() is true, and otherwise keep the location interval. BigInteger is a small import and avoids writing a gcd helper. Both intervals are probably positive; if either could be zero, the gcd would be the other value, which still keeps a nonzero step as long as one is positive. I still need to check how the grid check inside the loops treats a resource-grid start that is off the location grid.

I update the forward-search comment to say startTime should lie on one of the two grids, and I note in the backward search that it uses the same step. Tests should pin down three things. A 14:00 start against a base window covering afternoons must be accepted. A 15-minute location with a 20-minute resource must find a :20 slot going forward. The same setup must find it going backward.